In the third-service card view, the second content line is looked up in two places: once inside the branch for a non-empty list and again, through an inline cast, in the empty-list branch. This duplication is easy to get out of step. The card should look up both content lines once and fill them in with no change in behaviour.

When the card binds its view model, it fetches content1 up front. It then gets the list from tvm.getShowContent(). If the list is not empty, it sets content1 from the first entry and only then declares content2 with findViewById(R.id.content_2), filling it from the second entry when the list size is above 1. If the list is empty, it clears content1 and clears the second line through a cast on a fresh findViewById call. So the same view is resolved in two spots, in two different styles. If the id ever changes, someone has to remember both.

I'll hoist the content2 lookup next to content1, before the list check, and use that one local in both branches. The lookup only moves earlier and resolves the same view, so behaviour stays the same. It is still at most one lookup per bind, and the view-model branch order is untouched. A test should check three cases: an empty list clears both lines, a single entry sets line one and clears line two, and two or more entries show only the first two.